The pub list adapter still uses "difficulty" wording in the star-conversion helper, its Javadoc, and the local rating-bar variables (pDifRating, TDifRating). It reads like code copied from a difficulty screen. These values are pub ratings, so the names mislead anyone reading or changing the adapter. The inconsistent capitalisation of TDifRating also breaks the usual lowerCamelCase style for locals. The names and documentation should describe ratings, and should be consistent with each other. How values map to stars and what the list shows must stay exactly as it is.

Right now getView finds two RatingBars, R.id.pDescrp and R.id.tDescrp, and stores them in locals called pDifRating and TDifRating. It sets each one to getNumStars of pub.getPValue() and pub.getTValue(). getNumStars takes a float parameter named difficulty and walks a chain of half-open interval checks. Each interval (n, n+1] for n from 0 to 9 maps to (n+1)/2 stars. Anything else gives 0: zero, negatives, values above 10, and NaN, since every comparison with NaN is false. The Javadoc describes this as ceil(difficulty) / 2. The behaviour is fine. The naming is what's wrong. It talks about difficulty while the data is a pub's P and T ratings, and one local starts with an uppercase letter.

I'm going to rename only. The locals become pRating and tRating. The parameter becomes rate, and every comparison in the if/else chain uses the new name. The Javadoc changes to describe a rate in (0, 10] and ceil(rate) / 2, and keeps its examples and edge-case sentence unchanged. The code does suggest another option, which is replacing the chain with a ceil-based expression. I'm leaving that alone. It would mix a behaviour change into a cleanup, and the out-of-range and NaN handling would need re-checking. A rename keeps the mapping identical by construction.

getNumStars is private static, so nothing outside this class calls it, and the locals only exist inside getView. The rename stays inside this file. Other files may use similar "difficulty" wording, and I'd check for that separately. No behaviour changes, so the existing expectations still hold. If there's a test, it should pin boundaries such as 1 → 0.5, 3.2 → 2, 10 → 5, and 0, a negative, 10.1 and NaN → 0.